OtherUserFragment does not compile. The support-library pager adapter is imported and extended under a broken name, `p`, and the back button calls `goBack()`, which does not fit the navigation API the fragments now use. The user profile screen should build again, and its back arrow should close the page.

Today the file imports `android.support.v4.app.p` and has `TabPagerAdapter` extend `p(fm)`. It is unclear what that name was meant to be. What the adapter clearly needs is the support `FragmentPagerAdapter`, which takes the `FragmentManager` already passed in. I will fix the import and the supertype to that class. That keeps the tab titles and the positions the adapter reads as they are, without swapping in `FragmentStatePagerAdapter`, which would change how pages are retained. `tabLayoutCenter.setupWithViewPager(vpCenter)` already relies on this adapter, so nothing else there moves.

The `ivBack` click listener calls `goBack()`. The fragment stack in this project probably closes the current fragment with `pop()` on `BaseFragment`, and sibling files are being adjusted to a reworked base API in the same way. I still need to confirm that `pop()` exists there and behaves as back navigation. A check should show the screen builds, the tabs render with the right titles, and the back arrow leaves the profile.